Screen-text assertions in the app tests miss rows of longer lists. The test helper lays out the window at the display height, so any list row past the bottom edge is never created and its text never shows up. Tests should be able to see every row in a list, whatever the device's screen size.

Right now `texts(Activity)` measures and lays out the decor view at the display's `widthPixels` and `heightPixels`, then walks the tree with `collect`. List-style views probably only create children for rows that fit inside their bounds. So on a short display, rows further down are never created, and any test that looks for their text fails, or passes only by luck of screen size. I keep the width at the display width so text wraps as it would on a real screen, and replace the height with a fixed tall value of 8000 pixels. That way the list lays out all its rows in one pass. Scrolling the list and gathering text over several passes is the other option, but it is more complex and depends on how each list behaves.

Edge cases: layouts that stretch to fill the height, such as weights or match_parent spacers, grow very tall. That should not change which texts appear. A list longer than 8000 pixels would still cut off rows, which is fine for test data. Some other tests probably rely on `texts` returning more rows now, and those tests still need a look. The doc comment should explain the tall height. A test should check that the last row of a list longer than one screen shows up in the returned texts.